The action bottom sheet reports its result twice when the user picks a choice. The receiver first gets RESULT_OK with the choice, and then RESULT_CANCELED for the same requestCode once the sheet dismisses. A rotation or other configuration change also reports a spurious cancel. Callers should get exactly one outcome: OK for a pick, and cancel only when the user actually backs out. Recycled rows also keep the wrong look. An action-coloured row can leak its colour into a normal row, and disabled rows show text that looks enabled.

Right now `onDismiss` always calls `deliverResult(requestCode, Activity.RESULT_CANCELED)`. The choice click handler in `ChoiceViewHolder` delivers RESULT_OK and then presumably dismisses, which fires `onDismiss` again. The doc comment already admits this double report. A configuration change tears the dialog down through the same path, so a rotation looks like a user cancel even though the sheet is going to be recreated. I'll track the fact that a choice was sent in a fragment field. I set it just before the OK delivery. In `onDismiss` I skip the cancel when that field is set or when `activity?.isChangingConfigurations` is true. I use `!= true` so that a null activity still reports the cancel, as it does now. A field scoped to this fragment instance is enough. After recreation it starts false again, which is correct because no choice has been made in the new instance.

The row issues come from recycling. `onBindViewHolder` sets the text colour only when the action-colour branch matches and never resets it. A recycled view therefore keeps the action colour. I capture the text view's original `textColors` as a ColorStateList when the holder is created, and restore them in the else branch. Disabling currently touches only `itemView.isEnabled`. I'll mirror that onto the `textView` so the ColorStateList's disabled state is used.

Tests should check five things. One click gives exactly one RESULT_OK and no following cancel. A back or outside dismissal still gives one RESULT_CANCELED. Recreating the activity while the sheet is showing reports nothing. For the rows, binding a default item into a holder that last showed an action item should restore the default colours. A disabled item should have its text view disabled too.